A workout's details built from its base workout get the wrong flags: "appropriate at home" takes the premium flag, and "premium only" takes the customizable flag. Home-friendly and premium-only labels can therefore be wrong. Each field should come from the workout property it is named after.

The secondary constructor of WorkoutData fills `img` from `baseWorkout.coverImage`. It then sets `isAppropriateAtHome` from `isPremium` and `isPremiumOnly` from `isCustomizable`. Those flags mean different things, so the mapping is crossed. I am reshaping `BaseWorkout` to say what the data is. `coverImage` becomes a nullable `image`, and the two booleans become `appropriateAtHome` and `premiumOnly`. `thumbnailImage` becomes a nullable `sharingImage`, and `number` goes away. With those names, the constructor can map each field one to one, and a crossed mapping is easy to see.

Because `image` is nullable, I still need to check that the `img` parameter of WorkoutData accepts null. Probably the screens that show it also need to handle a missing picture. Everything else that reads `coverImage` has to move to `image`. That includes the collection view model's image builder, the featured card and the see-all item, and any implementations of `BaseWorkout`. A test should build WorkoutData from a base workout whose home and premium flags differ, and check that each lands in its namesake. It should also check that a null image passes through without error.